When the shared main view model emits a deep link event, nothing happens. The effect observer in the main activity ignores every effect, so deep links never reach the main screen. The start-screen flow needs to resolve these links and route the user to the right place.

Right now bindSharedViewModel subscribes to the shared MainViewModel through observeEffect, but the lambda is empty. Every effect, including DeepLinkEvent, is dropped. The start screens' view model, mainActivityViewModel, is probably the component that resolves a URI into a route and passes it on to the main screen. So I forward the link there as a DeepLinkReceived action, passing the event's uri and null for the second argument. I could resolve the link in the activity itself or navigate straight from the shared view model. Both would duplicate routing logic that already sits with the start-screen view model, so forwarding is simpler.

Other effect types should still be ignored, so I check the type and handle only DeepLinkEvent. DeepLinkReceived needs to exist in app.main and be accepted by the view model's action handling. That probably means changes elsewhere that I still need to look at. I'm not sure yet what the null second argument means; I'll check it against the action's definition. A test should confirm that emitting a DeepLinkEvent dispatches exactly one DeepLinkReceived carrying the same uri, and that other effects dispatch nothing.